In the photo snap screen, tapping the capture button again while a shot is still being taken makes the app call takePicture on a camera whose preview has stopped and has not been reopened. That repeated capture can fail or crash. Extra taps made while a capture is in progress should be ignored, so that only one picture is taken per capture. The same screen should also hold up when the camera is missing at preview time, and should close the image file even when writing to it fails, so a bad write does not leave the file open.

Right now the capture button's click listener calls mCamera.takePicture with pictureCallback on every tap, and the comment there already warns that a second tap before the callback reopens the camera reaches a stopped camera. Inside pictureCallback the JPEG bytes go to a FileOutputStream, which is closed only after a successful write, and then resetCamera reopens the preview. So a quick double tap sends takePicture to a camera that is mid-capture. An exception from fos.write also skips fos.close.

I'll add a boolean field, mTakingPicture. The click listener returns early while it is set and sets it before calling takePicture. pictureCallback clears it as its first action. That way a failure later in the callback, during saving or the reset, cannot leave the button blocked for good. A guard keeps the rest of the flow as it is. Disabling the button would do the same but needs re-enabling on every exit path, and a flag is simpler. onStop also clears the flag. The camera is released there, and a callback may never arrive, so without the reset the button could stay dead after the user comes back. The write goes inside try/finally so the stream always closes.

setStartPreview will return early when it is passed a null camera. Its callers probably include resetCamera and the surface callbacks, which could run after onStop has released and nulled mCamera. I still need to check whether onResume reliably sets mCamera before the surface appears. A test should show that two quick taps cause only one takePicture, that a tap after the callback works again, that a tap after stop and resume is not blocked, and that a failed write still closes the stream.